In the talk main list, the search bar row and the talk item rows ignore the width, height and margin attributes declared on their layout roots, so rows render at the wrong size. Each row should lay out exactly as its XML layout describes.

Right now onCreateViewHolder in TalkMainAdapter inflates both R.layout.search_bar and R.layout.item_talk_main with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_ attributes (layout_width, layout_height, margins) are dropped. RecyclerView then falls back to its default layout params, which is probably why the rows come out wrapped instead of sized as designed. The comment on the search branch even says the attributes are not applied.

The fix is to pass the RecyclerView parent with attachToRoot set to false for both view types. That gives the inflater the right LayoutParams type while leaving attachment to RecyclerView. Passing true would make it attach the view itself, which RecyclerView does not allow. I'll also update the comment to match. A test should check that an inflated holder's itemView has LayoutParams that reflect the layout root's declared width and height.